The reading screen has no way to search the open document's text. A search activity exists, but nothing in the reader opens it, and picking a hit does nothing. Readers should be able to start a text search from the page they are reading, choose a hit, and land on that hit's page. That makes long documents usable without paging through them by hand.

PageRender has no control or entry point for text search. TextSearchActivity already returns a chosen hit by calling setResult(1, intent) with "Page", "X" and "Y" extras, but nothing starts it for a result. I want a search button that sits over the page without disturbing the reader's own layout. So I add it in onPostCreate, after the content is set, with addContentView and a FrameLayout.LayoutParams anchored top-end, rather than editing the page layout. The button uses the existing text_search string. In onActivityResult I check my own request code and the result code 1 that the search uses, and I guard against a null intent. Then I call turnToPage with the "Page" extra, falling back to mCurPage. Back-navigation gives a different result code, so the page stays put.

The search side also needs fixes. "Y" currently repeats x. Repeated searches pile up stale hits, and the parsed results replace mResult rather than refilling the list the adapter shows. A Robolectric test should open a library document, search a word on a later page, pick the hit, and assert the reader turns to that page.